ForecastLambdaContent's invoke throws UnsupportedOperationException for case 8, the lambda that shows the member counts card. Case 8 should draw the summary card with the total number of members and the number of active ones, so that screen renders instead of crashing. Cases 4 to 7 can stay pending for now.

Right now case 8 falls through to the default branch with cases 4 to 7 and throws "waits in pending". Its body is parked with the other pending cases, but there it calls ChooserUiKt.memberSummary, and that name does not match the card function. The card is ChooserUiKt.ItemSummaryCard, which is moving into the built ChooserUiKt, so case 8 no longer has to wait. I am moving the case into the built class, renaming the call to ItemSummaryCard, and leaving case 7 on the throwing default together with 4 to 6. The pending file drops case 8, and its header comment changes to list cases 4 to 7.

The body stays as it is. It passes the list's size as the total and counts members whose isActive is true as the active figure, so active can never exceed total. The overflow check only fires if the count goes negative, which cannot happen with a realistic list. When the composer says to skip, it calls skipToGroupEnd. A test should check that case 8 with a mixed list passes MemberCounts(size, activeCount), that an empty list gives 0 and 0, and that case 7 still throws.